In HomeTopHighlightAdapter, the ViewGroup parameter of instantiateItem is named `view`, while the method also deals with an inflated page layout. That makes it hard to tell which view gets added to which. Give the parameter a name that says it is the pager's container, with no change in behaviour.

Right now instantiateItem takes a ViewGroup named `view`. It inflates fragment_home_top_highlight_item against it without attaching, then adds the inflated layout at index 0 in both branches. Calls like view.addView(imageLayout, 0) read badly because the method juggles several views: the parent, the inflated page, and the image view held in weakImageView. `container` matches what the pager passes in and what the comments in the method already say ("the container's children").

This is a rename only, so I change the parameter and its three uses: the inflate call and both addView calls. The inflate call still passes false for attach, and both branches still insert at index 0, so child order and isViewFromObject matching stay as they are. Callers are unaffected because Java parameter names are not part of the override signature. No new test is needed. Existing behaviour, such as the page being added to the parent and returned, should still pass.